The screen for setting a password finds its views by raw numeric ids, such as 2131296595 for the cancel icon. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. The screen would then crash with a missing required view, or quietly attach a field or click handler to the wrong view. I want every view on this screen, and on the other screens bound the same way, looked up by its named resource id, so the bindings keep working as resources change and a reader can tell which view is meant.

SetPasswordActivity_ViewBinding fills the activity's fields: ivCancel, etPassword, rlPassword, etConfirmPassword, rlConfirmPassword, tvRequirement, tvComplete, ivCheckCircle, tvPrivacyPolicy, ll_agreement, ivVisibility and ivVisibilityAgain. It looks each one up with Utils.findRequiredView, findRequiredViewAsType or castView, passing a bare integer such as 2131297364 or 2131296725. Five of these views also get a DebouncingOnClickListener that forwards to target.onClick. The view references are kept in fields like ivCancelView and tvCompleteView so unbind can remove the listeners.

The trouble is that those integers are not tied to anything. They are whatever values the resource compiler gave these ids in one build. Once the resource set changes, a number can point at a different view or at nothing. findRequiredView then throws at startup, or castView accepts a view of a compatible type that is not the intended one, and the mistake goes unnoticed. The literals also hide intent: nothing in 2131296477 says "password field" except the description string passed next to it.

The fix is to refer to R.id.iv_cancel, R.id.et_password and the rest through the app's R class, importing com.altabex.txlianlian.R once at the top. WaterLevelSensorActivity_ViewBinding already spells out the fully qualified com.altabex.txlianlian.R.id.tv_mute_alarm in one spot. I could repeat that long form everywhere, but with a dozen lookups per file a single import reads far better. I'll check that no file already imports android.R, because the two would clash. The ids are only passed as method arguments, never used as switch labels, so it makes no difference whether R.id values are final here.

The risky part is the mapping itself. Each literal has to be replaced with the name that actually had that value, or I'd bring back exactly the wrong-view bug I'm trying to remove. The description strings help: "field 'etConfirmPassword'" should pair with et_confirm_password. The other bindings help too. 2131296595 is ivCancel in both this file and RegisterByPhoneActivity_ViewBinding, and 2131296600 is ivCheckCircle in both, so they should resolve to the same names everywhere. Where a field name doesn't map cleanly to a snake_case id, for example ll_agreement, I'll confirm the id exists in the layout before relying on it. A misspelled name fails to compile, which is the point. A correctly spelled name that belongs to the wrong view would not fail, so that is where to be careful.

The same treatment goes to the sibling bindings: RegisterByPhoneActivity, WaterLevelSensorActivity, MotionSensorActivity and the others. I'll leave field names as they are, including the unclear view2131296626-style names in WaterLevelSensorActivity_ViewBinding. Renaming them isn't needed for correctness, and unbind refers to them. Whether each activity's onClick switches on hardcoded numbers as well still needs a look. If it does, it would break the same way, and the binding fix alone would not cover it.

A test should open the set-password screen and check that every bound field is non-null and has the expected type. It should also check that each field is the view with the intended id, for instance that etConfirmPassword.getId() equals R.id.et_confirm_password. Clicking ivCancel, tvComplete, ivCheckCircle, ivVisibility and ivVisibilityAgain should each reach onClick with the matching id. unbind should leave those listeners detached.